In battle, the step-toggle button and the button on the centred end-of-battle panel are drawn with the raid interface sprite sheet, not the default sprite sheet. They should use the default sheet, so these buttons show the right frames when pressed.

Both `pressButton` calls in BattleField's touch handling pass `this.renderer.raidData.interfaceSprites`. The first is the step toggle, which uses frame `RaidScreen.hudOffset + 82`, so 82 or 83. The second is the phase-3 panel button at frame 68, offset from the panel origin worked out from `raidSprites.frames[3]`. My guess is that frames 82, 83 and 68 belong to the default sprite set, so the wrong sheet shows the wrong image when pressed. The fix is to pass `raidData.defaultSprites` in both calls and keep the frame indices, positions and button ids 602 and 567 the same. Re-indexing frames so they fit the interface sheet would be fragile, so I don't do that.

I still need to check that `defaultSprites` exists on raidData and holds frames 68, 82 and 83. I should also check whether other `pressButton` or draw calls for these same buttons point at `interfaceSprites`, because the drawn image and the pressed image have to match. A test should press each button and confirm that the frame rendered comes from the default sheet, at both values of hudOffset.